In HImageView, the gesture listener field has a misspelled name, `mGetsterListerner`, which makes the touch-handling code harder to read and search. It should be given a correctly spelled name. The rename must not change any behaviour.

HImageView keeps its HGestureListener in a private field named `mGetsterListerner`. That field is created in `setOnTouchListeners`, which a comment says runs in every constructor. It is then used in two places: `onSetListener` forwards the IViewEvent and IScrollAdjuster to it, and the OnTouchListener passes every MotionEvent to its `onTouchEvent` before returning true. The only thing wrong is the name, which is two misspellings stuck together. That makes the field hard to grep for and easy to mistype.

I will rename it to `mGestureListener` in the declaration, the constructor-time assignment and both call sites. The field is private, so no subclass or other class can refer to it. Still, I will search the rest of the class for any other use before building. Behaviour stays the same: touches are still consumed and sent to the gesture listener. There is nothing new for a test to check beyond the code compiling and gestures still reaching the listener as before.